When cropping a new avatar fails during onboarding signup, the fallback thumbnail is always built from the camera's temporary image file. If the user picked a photo from the gallery instead, the thumbnail comes from a stale or missing camera image rather than the photo they chose. On a crop error, the avatar should be made from the user's actual uncropped image, whichever source it came from.

Right now the fragment starts a crop with Crop.of on whatever URI the image step hands back, which can be the camera's temp file or a gallery pick. The crop-error branch, though, ignores that URI and rebuilds one from AppUtils.getTempImageFile(), then passes it to BitmapUtils.saveThumbnail to write my_avatar.jpg. That only matches when the image came from the camera. For a gallery pick, the temp file probably holds an older capture or nothing at all.

I'll keep the URI the crop started from in a field on the fragment, set just before startActivityForResult, and use it in the error branch. If it is null, I'll fall back to the temp file as before. A field is needed because the crop result arrives in a separate callback. Fragment recreation could clear the field, and that is the case the fallback covers. A test should start a crop from a gallery URI, return a crop error, and check that the saved thumbnail comes from that image and not the temp file.